The penalty shoot-out rows in the match simulation screen are tied to a GridLayout. When the layout's container type for those rows changes, the accessors and the activity's reset code break. The rows should work with whatever container the layout uses.

Today the accessors layoutHomeIcons and layoutAwayIcons on MatchSimulationBinding are declared as GridLayout and return llHomeTeamPenalty and llAwayTeamPenalty directly. MatchSimulationActivity skips the accessors and clears the rows by calling removeAllViews on the raw binding fields. Nothing that uses these rows needs anything specific to GridLayout. Callers only add and remove slot images. So the concrete type is an unneeded dependency, and it probably breaks once the rows' container in the layout stops being a GridLayout.

I'll widen both accessors to ViewGroup, casting the binding fields to ViewGroup. That keeps callers off the concrete class. I'll also switch the activity's reset code to use the accessors, so the views are reached in one place. I still need to check other code that adds icons to these rows for any GridLayout-only calls, such as setting column counts. A test should confirm that resetting leaves both rows with no children.